The timing instrumentation in DeferredTask's methods (runTask, deliver, setOnFinished) uses single-letter locals, l and j, for the start timestamp and the measured duration. That makes the bookkeeping hard to tell apart from the real work and harder to review. I want clearer names that say what each value means, consistent with how the same pattern is being tidied elsewhere, with no change in behaviour.

Each method in DeferredTask reads System.currentTimeMillis() into l, does its work, and stores the difference from a second reading in j. It prints j plus a decoded string only when j exceeds 1712557303248L. runTask delivers and then runs onFinished if it is set. deliver cancels the pending main-thread task through ThreadUtils2.cancelMain and forwards to delegate if it is not null. setOnFinished only stores the runnable. Nothing is wrong functionally; the names just hide intent. I'll rename l to startTime and j to elapsed in all three methods, matching the names used in AdLoaderState and AdLoaderManager2. I won't introduce a shared timing helper, even though the repetition suggests one. That would change structure and call paths, while this should stay a pure rename.

The threshold constant, the comparison, the StringDecoder4.decode call with its empty byte arrays, and the order of statements all stay exactly as they are. So the output condition and the side effects are identical. Because each name lives only inside its own method, there's no clash and no shadowing of fields such as task, delegate or onFinished. Other classes get the same treatment separately, and FlagHolder keeps its useTime. There's nothing new to test. The existing behaviour should be confirmed unchanged: onFinished runs after delivery, delegate gets the value, and a null delegate or null onFinished is tolerated.